Each GarveTor Robolectric test class (login, family, register, account, details) carries the same two @After hooks: one settles the map tiles, the other settles the GarveTor tasks left on AsyncTask's serial executor. Every class also repeats the same steps to open the account screen from the panel's menu. This duplication makes the suite easy to get wrong. A new GarveTor test could forget a cleanup hook and leak background work into the next test. I want the shared teardown and the shared navigation defined once, so every GarveTor test gets them the same way.

Today each GarveTor test class has its own settleTiles hook calling TileWork.settle() and a second @After hook calling the static GarveTorLoginTest.settle(). That static settle exists because the panel's tasks run on AsyncTask's serial executor, which outlives the test. The copies are identical apart from the method name: settleTasks in the login test, settle elsewhere. The way to reach the account screen is also copied. Each test clicks R.id.action_account through panel.onMenuItemClick and then calls started(map, GarveTorAccountsActivity.class). Only the login test asserts that the click was handled; the others drop the return value.

I'll move both teardown hooks into a common base class, GarveTorTest, and have every GarveTor test class extend it. Each class then drops its own @After methods and the now-unused TileWork and After imports. I'd rather use a base class than a JUnit rule here. The hooks take no setup and every class already shares the same runner, so inheritance is the smallest change. One thing to watch: the base hook must not be shadowed. A subclass method named settle() would collide with the static GarveTorLoginTest.settle(), so the login test must declare no instance method of that name. It also still needs to expose the static settle() for the base class to call.

For navigation, I'll add a static openAccount(map, panel) to GarveTorLoginTest. It asserts the menu click returns true and then returns the started controller. The family, register and account tests switch to it, and so they now gain the assertion too. The details test gets a similar openDetails helper that waits for competitions to load. No test behaviour should change beyond that extra assertion. Tests should pass on their own and in sequence, which shows the shared teardown still drains the executor and the tile work between tests.